The ARouter JSON serialization service misspells Gson as "Goson", both in its class description comment and in the name of the field that holds the Gson instance. The misspelling makes the code harder to read and search. The spelling should be corrected, with no change in behavior.

JsonServiceImpl is registered as the "/service/json" route and implements SerializationService. It keeps a Gson instance in a field named mGoson, which is assigned only in init. json2Object, object2Json and parseObject all delegate to that field. The Javadoc above the class also says "Goson". The misspelling is cosmetic, but it gets in the way when someone searches for where Gson is used and looks careless. I want to rename the field to mGson and fix the comment.

The field is package-private, not private, so before renaming I still need to check that nothing else in the package reads mGoson directly. I expect no other references, but it needs a look. The comment about a NullPointerException before init runs still holds and stays as it is, because the setup in init is unchanged. No test is needed beyond the module compiling and the existing route calls still round-tripping JSON through the renamed field.